When the main activity is opened as a route for a page it doesn't recognise (another result code), the page frame stays empty. Pressing the left header button or any key then crashes the activity. Instead, those actions should carry on normally, so that back still reaches the usual exit prompt.

Both the btnLeft click listener and onKeyDown look up the fragment in R.id.frame_page and cast it straight to BasisFragment. The result is only used to check isLoaded and bail out early while the page is loading. A route launch with an unhandled result code never adds a fragment, so findFragmentById returns null. The non-null cast then throws, and the existing comment already admits this. I'll make the cast nullable and gate only the loading check on a non-null fragment. An empty frame has nothing to wait for, so it should fall through to the normal handling. I'm choosing this over returning early on null because then the keys would do nothing and the user couldn't leave.

A frame holding a fragment that is not a BasisFragment would still make the cast throw. I'm leaving that alone, since the empty frame is the case at hand. Code below the check that might assume a fragment needs a look. The test should launch with IS_A_ROUTE and an unknown RESULT_CODE, click btnLeft without crashing, and check that onKeyDown(KEYCODE_BACK) returns true and shows the "再按一次后退键退出程序" toast.